When napply is given a list of patch IDs and only some of them are in the patch location, the run silently goes ahead with the ones it found. It should stop and name the requested patches that are absent, so a mistyped or missing ID is noticed.

Today NApply reads the user-supplied IDs from OPatchEnv.getUserSuppliedPatchIDs() and builds a PatchObject for each location. It keeps the chosen ones in patches and throws only when patches ends up empty. A partial match therefore passes without comment, and the user may believe a patch was applied when it was never there. I want to track which requested IDs were not seen. I start with a copy of the ids array, guarded against null, and drop each ID as its PatchObject is chosen, using getPatchID().

The "none of the patches" check stays first, so a total miss keeps its existing message. After it, a second check throws if any IDs are left over, and lists them with the patch location. This fails before anything is applied rather than halfway through. A test should cover three cases. With all IDs present, it proceeds. With two requested and one present, the error names only the absent ID. With none present, it still gives the original message.